In the expandable list adapter base class, the parameter of `getHolder` and `createHolder` is named `viewId`, but it is the layout resource that gets inflated. Subclass authors are misled into passing or expecting a view ID. The names and Javadoc should make clear that a layout resource is expected.

Today `getHolder(int viewId, View convertView)` hands `viewId` to `viewFinder.a(convertView, viewId, null)` to obtain the view. The Javadoc for `createHolder` says "加载视图id", meaning the id of the view to load. Both point to a layout resource being inflated, not a view ID found inside an existing hierarchy, which is what the name `viewId` suggests to Android developers. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the parameter to `layoutId` in both methods and update the `@param` tag. I'm not adding a new method or changing signatures in any other way. Since only parameter names change, subclasses overriding `createHolder(int, K)` keep compiling and overriding correctly, and no callers need to change. It's still worth grepping subclasses for the same misleading name, though that's optional. The existing comment about `createHolder` returning null stays accurate. There's no runtime behaviour to test, so a clean compile is enough.